Tests find the local stub servers' files in inconsistent ways. Some hard-code /tmp/charge-stubs, some read STUBS_RUN_DIR, and others derive the directory from the hosts file surefire is given. When the servers run somewhere else, tests read the wrong outbox. Every test should find these files in one consistent way.

Right now the charge screen helper's bookedSaleAmount reads outbox.jsonl from STUBS_RUN_DIR, falling back to /tmp/charge-stubs. CashPaymentTest does the same. InvoiceTest and SyncLogsTest hard-code /tmp/charge-stubs. CatalogTest and ClockOutSummaryTest find requests.log next to the file named by the jdk.net.hosts.file property. These are three different ideas of where the run directory is. The hosts-file one is probably the reliable one, since that file lies in the servers' run directory and surefire points the property at it. A stray env var or a moved directory could make the other two disagree with it.

I'll put the hosts-file derivation into AppSession, with stubsFile(name) and an outbox property. Every caller will use those. I prefer this over teaching each test about STUBS_RUN_DIR, because the hosts property is what actually reaches the JVM. The property must be set, which is asserted with !!. This removes the java.io.File import where it is no longer used. The existing outbox and request assertions already check the behaviour, so they should keep passing unchanged.